When a user edits their birth date on the profile update screen and saves, the change is not sent back correctly. The saved date should match what is in the day, month and year fields, in the same day-month-year form the profile is loaded in. Empty fields should send an empty value.

Right now the request object gets whatever `dateOfBirth` already holds when the update is built. Nothing at that point rebuilds it from the `birthDay`, `birthMonth` and `birthYear` fields the user actually edits. So the saved value is probably stale, either the date as first loaded or some earlier value, rather than what is on screen. The fix is to compose `dateOfBirth` from the trimmed text of the three fields just before `setDateOfBirth`. I join them with hyphens in day-month-year order, since that is how the profile reads the date. I assume this from how loading parses it, which is worth confirming.

When all three fields are blank, the joined string comes out as just two hyphens. I map that case to an empty string so the server does not get junk. A partly filled date, such as day and year with no month, still goes out malformed. I don't validate that here, and it deserves a look. I leave the spouse date of birth alone. A test should check a full date, the all-empty case, and that surrounding spaces get trimmed.